The Quran reading fragments break the build. MainActivity no longer exposes its toolbar title view, Quran containers, search layout, playing-surah name and line lists as publicly readable and writable fields. The single-ayah screen, and several sibling fragments, still reach into those fields directly.

The fragments should get and set this activity state through what the activity does expose publicly. Screen behaviour must not change: the same containers show and hide on entry and exit, the toolbar arrow and click handler act the same, and playback highlighting, seeking and scrolling stay as they are.

Right now SingleAyatFragment reaches directly into MainActivity's state in many places. On entry it hides quranArabicScriptMainContaine and quranSearchLayout, shows quranThemeMainContainer, and puts the drop-down arrow on toolbarTextView. On exit it does the reverse, also clears the toolbar click listener and shows quranViewContainer. Playback logic compares playingSurahName with surahName in several places: the scroll-on-open check, timerCompletes, audioCompletes, playingAgain, the adapter's isPlaying flag and isPlayingSurah when the adapter is built. The tap handler and the start-of-surah path index quranListOfLines to get a seek offset. The download path assigns listOfSurahLines. onClickToolbar registers the fragment as the toolbar's click listener.

All of these go through property syntax on the activity. The activity now keeps this state behind explicit getter and setter functions rather than public properties, so every one of these accesses needs to become a call to the activity's accessors. Examples are getToolbarTextView(), getPlayingSurahName(), getQuranListOfLines() and setListOfSurahLines(listOfLines).

I could make the fields public again. That would undo the encapsulation the activity is moving towards and would leave the fragments coupled to its internals. Calling the accessor functions keeps the fragments compiling against a narrower surface with no change in behaviour. For that reason I am making the rewrite purely mechanical. Every comparison, index and visibility value stays exactly as it is. Only the way the value is reached changes.

A few spots need care. setListOfSurahLines receives listOfLines, which in this file comes from a cast to ArrayList<String>. I need to confirm the setter's parameter type matches this fragment's declaration of listOfLines, because AyatByAyatFragment has to tighten its own listOfLines from ArrayList<String?> to ArrayList<String> for the same reason. The seek paths still index the list returned by getQuranListOfLines() with clickedViewPosition or 0. The existing bounds behaviour is unchanged, so an empty list still fails the same way it did before. Nothing here should hide that. The toolbar click listener must still be set in onClickToolbar and cleared to null on exit, so the toolbar does not keep a reference to a destroyed fragment.

The same rewrite has to happen in the sibling screens. FullSuraFragment and AyatByAyatFragment touch the toolbar view, containers and playing-surah name. TranslatorsFragment and JamatFragment read toolbarName, which becomes getToolbarName(). JamatFragment also uses jamatDrawer, which becomes getJamatDrawer(). Other callers of these MainActivity members probably exist elsewhere, and I need to search the project for any remaining property-style access so the build is clean.

A test should pin down the observable state around the fragment's lifecycle. After the fragment opens, the Arabic script container and the search layout are GONE, the theme container is VISIBLE, and the toolbar title carries the drop-down drawable. After it closes, those values are reversed, the view container is VISIBLE and the toolbar listener is null. Row highlighting should follow only when the activity's playing surah name equals this fragment's surahName. Tapping a row should seek to the value at that row's index in the activity's line list.